When a member is added or edited, the member list in MemberFragment needs to refresh. Right now the fragment listens for the add/edit-user event under its old key. Other screens are moving to a shared refresh event for member lists, so this one could stop updating after an add or edit. The fragment should listen for that shared refresh signal instead.

Today MemberFragment registers getViewModel().addEditUserObserver with EventBus in onStart, keyed on AddEditUserEvent.KEY. It removes the same observer with the same key in onDestroyView, after the "page_success" tracking call. The code that reacts to a member change is moving to the RefreshMembersEvent from the events package. If this fragment stays on the old key, a dispatch of the new event never reaches it, and the list goes stale. So I am swapping the import and using RefreshMembersEvent as the key in both places. The add and the remove must use the same key, or onDestroyView would leave the observer registered. The observer itself stays the same, and the same instance is still removed. I am also giving the empty companion object an explicit body; this changes nothing at runtime.

Whoever dispatches the event probably needs to switch from AddEditUserEvent.KEY to RefreshMembersEvent as well, and I still need to check those call sites. A test should dispatch RefreshMembersEvent while the fragment is started and confirm that addEditUserObserver runs. It should also confirm the observer no longer fires after onDestroyView.